The Google Pay confirmation modal customizes two title labels it pulls from the shared confirm-order content, the phone title and the delivery/pickup title. It also styles them with a cached compressed bold font. The local names for these are view0, view1 and cn_font_compressed_bold, which say nothing about which label is which. That makes the styling block easy to misread and easy to break when someone edits it. The names should say which label and which typeface each one is. On-screen behaviour must stay exactly the same.

In the modal's setup, after the Google Pay header is inflated and inserted at the top of the content, the code looks up two CNTextViews by PHONE_TITLE_ID and DELIV_TITLE_ID. The phone one gets the modal_cog_reach string. The delivery one gets modal_cog_delivery or modal_cog_pickup, depending on AppShoppingCartController.getInstance().isDelivery(). Both then get the colour 0xffb5b9bd and the BerninaSans-CompressedBold typeface from TypeFacesCache. The logic is fine. The problem is that view0 and view1 only encode lookup order, so a reader has to trace back to the IDs to know which is the phone title. The snake_case cn_font_compressed_bold also doesn't match the file's camelCase locals, such as googlePayTop, logo and gCard.

I'll rename them to phoneTitle, deliveryTitle and compressedBold, matching what each ID and font path already says. I'm keeping the structure as it is: I won't fold the repeated colour and typeface calls into a helper or loop. This is meant to be a rename only, with no change in behaviour. The colour value, string resources, font path and the order of calls all stay the same.

Every use of these names is local to this method, so nothing outside it needs to change. The same naming cleanup is happening alongside in MessageDialog's show overloads (messageText/titleText where a String is passed instead of a resource id) and in OrderConfirmationModal (notificationsOn instead of user). There's no new behaviour to test. A compile and a quick look at the modal in both delivery and pickup mode should confirm both titles still show the right text, colour and font.